The loading dialog breaks when one screen opens another before the first one's dialog is dismissed. The helper keeps the single shared dialog and reuses it for the new screen. So the spinner either appears on the wrong, possibly finished, Activity or does not appear at all. Each Activity should show its own loading dialog.

Today DialogUtil keeps one static ProgressDialog. The show method builds a new one only when the field is null, which happens only before the first show or after a dismiss. If Activity A shows the dialog and then starts Activity B, and B calls show before A's dialog is dismissed, the old dialog is reused. That dialog is still tied to A's window. B gets no visible spinner, and the dialog may be shown against an Activity that is going away. Showing from a finishing Activity is already skipped by the isFinishing check. The stale-context case is not covered.

The fix is to rebuild the dialog when it belongs to a different Activity. I record the owner with setOwnerActivity and compare getOwnerActivity against mContext. The cast to Activity is already assumed, so this adds no new requirement on callers. A separate weak reference would duplicate what Dialog already tracks. I still need to check that dismiss handles a replaced dialog: A's old instance is dropped from the field and may stay open if A never dismisses it. A test should show the dialog from one Activity, then from a second, and assert that the second has its own showing dialog whose owner is that Activity.